The city list fragment has confusing names. The click listener is called mOnIteClickedListener, which is a typo. The list of sticky-header ids is the generic mIntList. The running counter that builds those ids is called iterator, although it iterates over nothing and holds the start index of the current letter group. Readers misread how the header ids are computed. Rename these so each name says what the value means, matching the cleanup of similar names in the other fragments. The behaviour must stay exactly the same.

In the success branch of the alphabet request, the fragment walks the response map entry by entry. For each entry it adds the current value of iterator once per item in that letter group, then advances iterator by the group's length. It also appends the group's items to mAlphabetResponses. So iterator is really the index of the first item of the current group, and mIntList holds a header id per item; the comment's example gives [0,0,0,3,3]. Those two lists, plus mOnIteClickedListener, go into the CityListAdapter constructor. The adapter backs a StickyHeaderDecoration.

The fix is purely naming. The typo'd listener becomes mOnItemClickedListener. mIntList becomes mHeaderIds, since it holds header ids. iterator becomes groupStart, which matches the existing comment's wording about each group's header id being the index of its first item. I considered deriving the ids some other way, such as tracking the group start by reading mAlphabetResponses.size() before the addAll. That would change the logic, and the goal here is a rename with no behavioural risk. I keep the loop exactly as it is.

The comments that mention iterator and mIntList must be updated so they still describe the code. The listener field is probably not public API, but it has package visibility, so I should grep the project for other references to mOnIteClickedListener before renaming. No new test is strictly needed. If one exists or is added, it should pin the header ids for a two-group response (three items, then two) to [0,0,0,3,3]. It should also check that the ids list and the items list have the same length.